The person-selection screens (allocated users, distribution pick, role-based pick) each extend the search view model but load their own rows. Callers can't drive keyword changes, first loads and paging through the base type. A common, typed way to do this is wanted so screens can be written once against the base.

Today the search view model is not generic. It handles its own list loading: local database rows when sourceType is 2, otherwise a POST to getAction. AllocatedPersonViewModel, DistributionSelectViewModel and AllocatRolePersonSelectViewModel extend it but fetch their own data. They each hold a keyWord and some order or role context. The base type offers nothing to push a keyword, request a page or request the next page, so shared code has to know the concrete subclass. I'll add a type parameter T to the base for the row payload, plus three overridable hooks: setKeyWord returning an Action1<String>, request taking an Action1<T>, and requestMore taking a hasMore Action1<Boolean> and an Action1<T>.

The defaults do nothing, so existing configurable-search users keep working unchanged. Making them abstract would break those users, and the base class is also used directly. The three subclasses become SearchViewModel<List<AllocatedInfo>> and SearchViewModel<List<DistributionPerson>>. Their overrides of the hooks still need checking. Raw uses of SearchViewModel elsewhere will compile with warnings. A test should confirm the base hooks are harmless no-ops and that a subclass delivers its typed list through request.